Two test classes each fill in and submit the sign-up form their own way. The sign-up activity test keeps a private helper for it. The launch test spells out the same field-by-field steps inline. Because the two copies are separate, a change to the sign-up layout or the submit flow has to be made in both places, and they could quietly drift apart. I want one shared way for any test to drive the sign-up screen as a user would, including waiting for the backend to settle. Both tests should use it, and no test's behaviour should change.

Right now SignUpActivityTest has a private static `submit(activity, username, email, password)`. It sets the text on the username, email and password TextInputLayouts, clicks `bt_sing_up_next`, then calls `Backend.idle()`. LaunchTest's `afterSignUpLauncherOpensHome` does the same five steps inline, casting each view to TextInputLayout itself. The logic is duplicated, and only one copy is reusable, and only inside its own class.

I'll move the helper into `Backend`, the shared test utility that already owns `idle()`, `reset()` and the collection accessors. I'll call it `signUp` there so it reads as a user action. Since it lives in Backend, it can call `idle()` directly. It can't rely on the `layout` helper in SignUpActivityTest, so it casts the result of `findViewById` to TextInputLayout the way LaunchTest already does. That means adding imports for Activity and TextInputLayout in Backend. LaunchTest then loses its TextInputLayout import because it no longer needs it. SignUpActivityTest keeps `layout` because its assertions still read field errors through it. I also thought about a base test class with the helper, but the tests already share Backend as a plain static utility, so adding one method there is the smaller move.

The order has to stay exactly the same: set all three fields, click, then idle. The username-taken, short-password and blank-field assertions depend on the backend having run before they check the snackbar or field errors. The blank-username case passes " " and an empty email through unchanged, so the helper must not trim or validate anything. Every existing call site, four in SignUpActivityTest and one in LaunchTest, switches to `Backend.signUp`. The only real check is that both test classes still pass unchanged: the created user document, the snackbar text, the per-field errors, and the launcher finishing after sign-up.